Nearly every screen test in the consumer app's suite carries its own private copy of the same snackbar-reading helper. FullTruckSteps also keeps a copy of the raw server-call helper. The copies can drift apart and make new tests noisier to write. The wanted outcome is one shared way for tests to read a snackbar, with identical results everywhere.

CydatecCashActivityTest keeps a private snackbarOf. It looks up android.support.design.R.id.snackbar_text in the window's decor view and returns that view's text, or null when there is no snackbar. TruckShipmentEditActivityTest, LoginActivityTest, ProfileActivityTest, BookingFullloadDetailsActivityTest and FullTruckSteps each have the same body under the name snackbar. The cash test extends FullTruckSteps, so it could already call the inherited snackbar, yet it still carries its own copy. I plan to move one public static snackbar into AppTest, which every one of these classes probably extends, directly or through a steps class. Then each test drops its copy and calls snackbar(cash) instead.

The behaviour has to stay exactly the same, including null when no snackbar is showing. The existing assertion on "Wallet is under maintenance." is the check that it does: it should still pass with only snackbarOf renamed to snackbar. I'm also pulling FullTruckSteps' api helper up into AppTest so the login post can share it. Stale imports such as AppPref, Activity and the java.net classes need cleaning up afterwards.